The Gemius player state names don't match the short names the rest of the Gemius code uses when it checks states: Idle, Playing, Paused, Buffering and Seeking. The module needs one consistent naming so it builds, and so a test can drive a stream through its player states.

The sealed PlayerState class names its cases InitState, PlayingState, PausedState, BufferingState and SeekedState. The hit tracker's checks and the upcoming tracking test use PlayerState.Idle, Playing, Paused, Buffering and Seeking, so the state type and its users disagree. I'm renaming the cases to match those short names rather than changing every caller to the old suffixed ones. The "State" suffix adds nothing inside a class already called PlayerState. For the seek case, "Seeking" also reads as a state the player is in, like the others, rather than an event that already happened.

Only the names change. Each case keeps its playhead. Seeking still carries both the new playhead and its origin. The toString outputs stay the same, including "Init" for Idle, so existing log text is unaffected. Every remaining reference to the old names, in the tracker, the plugin and any tests, still needs a look and an update. A test should build a snapshot starting from PlayerState.Idle, move it to Playing, and check that the expected hits arrive.